When the rider's stored profile changes while the profile screen is already open, for example after a consent update keeps a new profile in the account data, the screen should show the new details, such as the rider's name, without the rider having to leave and reopen it. The account tests need to guard this so a stale name never slips through unnoticed.

The account job tests already drive the profile screen: they open ProfileActivity, tap rows such as llPhoneNumber, and follow into EditAccountInfoActivity to check what is displayed. None of them covers what happens when the account data changes under a screen that is already open. A consent update keeps the profile through AccountDataSource, so the profile screen probably has to observe that data and not just read it once at creation. Whether ProfileActivity already observes AccountDataSource still needs a look. Only the test file is in scope here, so this is a regression guard rather than a behaviour fix.

I add a test that opens the profile, reads the stored RiderProfile from AccountDataSource's current value, and calls updateProfile with a profile from RiderProfileFactory.build. The new profile gets a new PersonName of "Robin" and "Rider" with a null third part, and reuses the stored contact so only the name differs. Because updates are posted to the main looper, I idle the shadow looper before asserting that tvName reads "Robin Rider". Keeping the stored contact isolates the name change. The test also needs an import for PersonName.